Several names in the fragments say something other than what the code does, and that misleads anyone reading or extending it. The base list fragment's post-load hook is called onError, yet it runs after every load, failed or not, and wires up the list. In the weight stats screen, the loader is called loadWeights and the field is called weightEntries, but both hold weekly workout stats. Rename these so each name matches what it does, without changing behaviour.

In this fragment, loadWeights disposes the earlier subscriptions, then observes dataProvider.observeDoneWorkouts(date) and puts the resulting List<WeeklyWorkoutStats> into weightEntries before passing it to adapter.setWorkouts. No weight entries are involved. The weight history reaches the adapter through a separate subscription that calls setWeightData. I am renaming the loader to loadWeeklyStats and the field to weeklyStats, and updating both callers: onDateSelected and the place that sets up the weight-history subscription. The dispose-then-recreate pattern stays as it is, because it stops a slow result for an earlier date from overwriting the week that is now selected.

The larger problem is the shared hook. BaseListFragment.onError runs on the main thread after loading whether it failed or not, and its private helper onBackClick only sets the layout manager and adapter. Both names misdescribe the behaviour, so I am renaming them to onDataLoaded and attachList. This is an override chain, so every subclass has to be renamed in the same pass: this fragment, the workout constructor, the block list, notifications, subscriptions, body params, the plan screens and any others that are not listed. Otherwise one of them probably stops compiling or stops being called. Subclasses that do work before the super call, such as the subscription screen loading its typeface first, keep that order. A test should check that the list view gets its adapter once loading finishes, and that selecting a date still refreshes the weekly stats.